The shopping view models cast their context parameter to LifecycleOwner every time they observe repository LiveData. Those parameters are already typed as a fragment or an AppCompatActivity, so the casts are redundant noise and probably draw compiler warnings. The code should be cleaned up with no change in behaviour.

In PointsExchangeLogViewModel, getOrderList takes a PointsExchangeReceivedFragment and then writes `context as LifecycleOwner` when it calls observe on repo.getOrderList. The same cast appears in ScoreBoardViewModel.getListTopTen and in three methods of PointsExchangeViewModel, where the parameter is an AppCompatActivity. An AppCompatActivity is a LifecycleOwner, so those casts are no-ops. The fragment is probably a LifecycleOwner too; the compiler will confirm that once the cast is gone. The cast is the only use of the LifecycleOwner import in these files, so the import goes with it.

I will pass context straight to observe and keep the parameter types as they are. Widening them to LifecycleOwner would break PointsExchangeViewModel, which still calls context.getString. Nothing at runtime changes: the same object is the owner and the observers are identical. No new test is needed. A clean build with no unused-import or useless-cast warnings, plus the existing behaviour staying the same, is enough.